The generated view-binding classes, OrderHistoryActivity's among them, look up every bound view through a helper called `a.a`, imported from `e.b.a`. It is unclear what that helper is, and nobody can read or trust that dependency. We want each binding to use ButterKnife's own required-view lookups by their readable names. Lookups that pass a widget class should still check that type, lookups without one should stay untyped, and each call should keep its "field '…'" description. This should cover every activity and sheet binding, so the project builds against the real library and can be maintained.

Today OrderHistoryActivity_ViewBinding fills its fields in the constructor with calls to an overloaded `a.a`. It has two shapes. The first takes only the source view, the resource id and a description such as "field 'root'", and is used for root and pickerBtn. The second also takes a class: Toolbar, TextView, CircleImageView, SwipeRefreshLayout or RecyclerView. The real problem is the import of `e.b.a`. It is an unclear dependency, and it hides which ButterKnife behaviour each call relies on.

The overloads map cleanly onto ButterKnife's public helpers in butterknife.internal.Utils. The untyped form becomes findRequiredView and the class-taking form becomes findRequiredViewAsType, with arguments kept in the same order. I could rewrite the bindings as plain findViewById casts, but that would lose the library's required-view failure that quotes the description, and it would drift from what ButterKnife generates. Keeping the descriptions word for word matters, because they are what a developer sees when an id is missing from the layout. The thumb lookup stores its result in no field. I keep it anyway, as a typed call, because it still asserts that the view exists and is a CircleImageView. Dropping it would quietly remove that check.

The same swap is needed in RunningOrderActivity, BillingActivity, CancelOrderSheet, BillingSheet and probably other binding classes. Each `e.b.a` import should go once nothing in the project uses it. A useful test would bind against a layout that lacks one id and check that the error names the quoted field. A second check would bind a view of the wrong class to a typed field and confirm it is rejected.